The notification centre test only checks that the screen opens and that the unread count matches the backend. It does not check what a user actually does there. Tapping the link inside a message should route through deep linking to the book's detail page. Deleting a message, once confirmed, should remove it both from the backend and from the visible list. Neither behaviour is covered, so a regression in either would go unnoticed. The test should exercise both flows end to end on the real screen.

Today the test follows the messages path into NotificationActivity, asserts the activity class, and compares the unread count from store.mine against the non-type-2 messages. After that it stops, so nothing tells us whether message links or deletion work. I want to keep using that same activity instance, which I'll call centre, and drive it the way a user would.

For the link, I find the item_message_desc TextView whose text mentions "Lantern". Its text should be a Spanned carrying exactly one ClickableSpan. Invoking onClick on that span is the closest thing to a real tap I can get without layout coordinates. Then I assert that the started intent's data path is "/novel/detail/101", using the existing started helper. Using single() also pins down that there is exactly one link, not several.

For deletion, I take the last message. I find the TextView showing its title, then walk up through parents until the row containing btn_delete is found. This avoids depending on how the adapter nests its views. Clicking delete should show a confirmation dialog. I wait until there is a DialogFragment whose view has positive_button, then click it. Confirmation is asynchronous, so I await two conditions together: the backend no longer holds a message with that id, and the screen's texts no longer include its title. That ensures the list actually refreshes and doesn't just update the store. I need imports for Spanned, ClickableSpan and DialogFragment.